Go-to-declaration in the Ace editor integration jumps to the wrong place, or finds nothing, when the caret sits on a line indented with tabs. The position sent to the language server should count each tab as a single character, matching what LSP expects.

Right now the handler builds the LSP Position from the caret's logical position, copying both line and column. The comment there claims both are zero-based like LSP, which holds for the line. The column is the problem. A logical column is not a character count, so a tab expands to the editor's tab width. LSP characters count actual characters in the line text. On any line with a leading tab, the column overshoots, and requestDefinition asks about a spot to the right of the real symbol.

I keep the logical line, since it is right, and compute the character as the caret offset minus getLineStartOffset for that line. That is a plain character count with each tab counted once. Converting the logical column back by accounting for the tab width would be more roundabout and more fragile. Strictly, LSP counts UTF-16 code units. The document offset is a Java char count, so surrogate pairs probably come out right too. I also update the comment. A test should put the caret after one or more tabs and check that the character sent is the raw character offset.